Two tests in DetailsTest each carry their own copy of the same loop. The loop swipes a detail or card pager page by page until the current page contains a given view, then uses that page. One copy looks for the A vs B vote button, the other for the sold-out marker in All Cards. The duplication makes the tests harder to read and to keep consistent. I want both tests to express "go to the first page that has this view" in one line, with the behaviour unchanged.

Both places run the same loop today. Starting from index 0, it calls setCurrentItem on the activity's ViewPager (R.id.pager), idles 200 ms with AppRun.idleFor, and stops when page(activity).findViewById(id) is non-null. The caller then takes page(activity) again. The first copy uses a pager variable it already has. The second casts cards.findViewById(R.id.pager) to ViewPager inline on every pass. Only the activity and the view id differ, so one small private static helper that takes those two and returns the found page covers both.

I'll name it pageWith and put it next to page(), which it builds on. It looks up the pager once and returns page(detail) after the loop. The A vs B test then assigns its View avsb from the helper. That variable has to stay effectively final, because the idleUntil lambda captures it, and a single assignment keeps that true. The All Cards test chains findViewById(R.id.user_update).performClick() directly onto the result.

The behaviour stays as it is. It checks the current page before the first swipe, and it has no upper bound: if no page ever holds the view, the loop keeps calling setCurrentItem with growing indices and probably never ends. I'm keeping that as it is so the tests stay equivalent. Adding a limit would be a separate decision. No test of its own is needed for the helper. The two existing assertions already cover it: the b_likecount reaching "1", and the started edit activity carrying market idx 134. If they still pass, the helper lands on the same pages.